MainMessageView decides how message banners behave using bare literals scattered through the class: the read marker string, the "message off" flag, and the switch-on/switch-off values that gate rotation. The same meanings already exist on the message and page data types, so the view can quietly drift from them. It also wraps the event subscriber in a redundant null check right after that subscriber has already been used. The view should express these checks in terms of the data types' own definitions, with no change to what users see: hiding, rotation and read marking must behave exactly as before.

Right now MainMessageView compares and assigns raw values in several places. When a MessageReadEvent arrives, it marks the matching message with the string "read_yes". `scheduleSwitch` only rotates when `switchOn == 1`. `refresh` hides the view when `getMessageOff()` equals "1", and it reads `getSwitchOn(0)` so that rotation is off by default. Each of these literals duplicates a meaning that belongs to `MessageData` or `ALLMessagePageData`. If the server contract or those classes ever change, the view silently disagrees with them. Nothing is broken today, but the coupling is hidden.

I want each literal replaced by the named value on the owning type: `MessageData.READ_YES` for the read marker, and `ALLMessagePageData.SWITCH_ON`, `SWITCH_OFF` and `MESSAGE_OFF_YES` for the flags. I still need to confirm that those constants hold exactly "read_yes", 1, 0 and "1", and that their types match. That matters most for `switchOn`, which is compared with `==`, and for `getMessageOff()`, which goes through `TextUtil.isEquals`. A mismatch there would change behaviour without any visible error. I'll also keep the nearby comments that talk about 1, 0 and 5 accurate.

The `Objects.requireNonNull(subscriber)` inside the `subscribe` call adds nothing. `subscriber.subscribeOn(...)` has already dereferenced the same reference in that chain, so a null would have thrown earlier. Dropping the wrapper also removes the only use of `java.util.Objects`, so that import goes too. Nothing else in the class appears to need it, but the compiler will tell me. Using `subscriber.new CallbackSubscriber<...>` directly keeps the inner-class construction identical.

This is behaviour-preserving, so tests should pin down the current outcomes. A page whose `messageOff` is the "off" value hides the view and is not focusable. Rotation is scheduled only with more than one message and `switchOn` equal to the on value. A missing `switchOn` defaults to off, so no timer starts. A read event for a matching openid marks the message read, removes it, and reports all-read once the list is empty. If those pass unchanged, the constants line up with the old literals.